The employee role picker dialog sets up its list layout manager with only a bare number, and `LinearLayoutManager` probably has no constructor that takes just an int, so the dialog does not build. The role list should still show as an ordinary vertical, top-to-bottom list.

In `onCreateView`, `ChooseEmployeeRoleDialogFragment` builds the layout manager as `new LinearLayoutManager(1)`. The intent looks like vertical orientation, since 1 is the value of `VERTICAL`. As far as I know, though, the RecyclerView `LinearLayoutManager` constructors all start with a `Context`, so this call should not resolve. The same mistake appears across many fragments, written as a literal 1, as `LinearLayoutManager.VERTICAL`, or as `RecyclerView.VERTICAL`. All of them need the same kind of fix.

The context-only constructor already defaults to vertical and not reversed, which matches what the number meant. So I pass `getContext()` rather than spelling out orientation and reverse-layout. The three-argument form would work equally well.

A nearby comment says `context` is stored in `onAttach`, which runs before `onCreateView`. That means `getContext()` is non-null at this point, and I could use either one.

A check should confirm that the dialog opens and lists roles top to bottom, with the item animator and the adapter callbacks unaffected.